In the swipe handler of the work-order area list in CKR_ProsesWOActivity, the local variables holding the assessment id and the work-order id have names unrelated to their content, apparently left over from other code about bargaining or goods tickets. Anyone reading the removal call is misled. They should be named after what they hold, with no change in behaviour.

Inside onSwiped, the handler reads three values from the swiped row of mItemPengerjaanArea: getmIdPenilaian, getmIdWO and getmIDArea. It then passes all three to RemoveTimCukerPadaArea. The first two land in variables called mIDTawarBarg01 and mTiketWoBarang. Those names seem to describe something else, and the comment below them talks about "ticket and area", which makes it harder to see that these are the assessment id and the WO id. Only the third variable, mIDArea, matches its getter. I'll rename the other two to mIdPenilaian and mIdWO so each name matches its getter and the pattern mIDArea already follows.

The values, their order and the call to RemoveTimCukerPadaArea stay exactly as they are. The index still comes from getAdapterPosition on the same list, and nothing outside these few lines uses the locals, so the rename needs no other edits. The comments are already accurate and can stay. There is no logic change to pin down with a test. At most, a check that swiping a row still sends that row's penilaian id, WO id and area id, in that order.